The dispatch room's seat layout no longer builds against the current seat and room-data APIs. The seat view now exposes its seat number as a property. The room data center's creator check is now a function call. The seat-data listener callbacks for volume updates and seat selection now take non-null arguments. This layout still uses the old forms, so the module fails to compile and the dispatch room is blocked. Bring the layout in line with those APIs. Seat numbering, the 4/6/10-seat layouts, order-panel gating and the volume and selection handling must behave exactly as they do today.

`RoomDispathSeatLayout` sets up its seats in one straight run. Each `seatViewN` gets `setSeatNumber(N)`, is made visible and is put into `seatViewMap` under key N. After seats 0–5 there is an early return when `seatNum == 4`, then another after seats 6–7 when `seatNum == 6`, and otherwise seats 8 and 9 follow. The order-panel check is `bean != null && bean.seatNum == 0 || RoomDataCenter.getInstance().isCreator`. It reads `isCreator` as a property. The two listener overrides, `onUserVolumeUpdate` and `onSeatSelectStatusChange`, declare nullable parameters: `HashMap<String, Int>?` and `ArrayList<String>?`.

The surrounding types have moved, and the sibling layouts (`RoomBindDateSeatLayout`, `RoomNestSeatLayout`, `RoomPersionSeatLayout`) are being adjusted the same way. The seat view probably now declares `seatNumber` as a Kotlin property. A Kotlin caller can't use `setSeatNumber(...)` for that, so assignment is the only form that compiles. `RoomDataCenter.isCreator` is now a function, so property access fails and it has to be called. `RoomSeatDataListener` now appears to declare these callbacks with non-null parameters. An override whose parameter types differ in nullability doesn't match, so the class would stop implementing the interface. The signatures have to match exactly.

I'll keep the existing shape rather than refactor. A loop over the seat views is tempting, but the early returns at 4 and 6 seats and the explicit keys are what callers depend on. This change is only about compiling against the new API, so rewriting initialization would add risk for no gain. I'm also not adding `?` back through some wrapper, and I'm not suppressing the override mismatch. The interface is the contract, and matching it is the honest fix.

Edge cases. The condition keeps its current precedence, `(bean != null && bean.seatNum == 0) || isCreator()`, which the existing comment documents. Only the call form changes, so the creator can always open the order panel and anyone else only from seat 0. In `onUserVolumeUpdate`, `userVolumes.isNullOrEmpty()` still compiles on a non-null map. The null half becomes redundant but the empty check still matters, so I'll leave it rather than widen the edit. `onSeatSelectStatusChange` keeps its `try` block and its `seatViewMap.isNullOrEmpty()` guard unchanged. One thing to confirm is whether anything inside these methods relied on a smart cast from the nullable parameter. Dropping nullability shouldn't break that, but I'll read through the bodies.

Elsewhere in the project, other implementers of `RoomSeatDataListener`, and any remaining callers of `setSeatNumber` or `isCreator`, need the same adjustment. `RoomNestSeatLayout` also has `showEmoji`, `showTextMsg` and `onSeatPkListChange` overrides that change. I should check whether this class overrides any of those and needs the same treatment. Callers that used to pass null into these callbacks now can't, and I should look at where the data queue dispatches them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Configuring with `seatNum` 4, 6 and 10 leaves exactly keys 0–5, 0–7 and 0–9 in `seatViewMap`, with each view's `seatNumber` equal to its key. The order panel opens for the creator from any seat, and for a non-creator only from seat 0. An empty volume map returns early without touching any seat view.